The daily-report message item view still logs its click through the numbered logger class `Logger3`. Other classes across the app are moving to the single shared `Logger`. This view should use that same logger, so logging goes through one consistent entry point and the duplicate logger can eventually be retired.

Right now `onContentClick` calls `Logger3.logVerbose` with the tag "MessageListLogDailyReportItemView" and the report holder's type, start time and end time. The same `Logger3`-to-`Logger` swap is going on in other classes, such as the contact search activity, the storage clean fragment and the disk item listener. So I'll point the import at `unnamed.Logger` and call `Logger.logVerbose` with the same arguments. I won't wrap or alias the old class. That would keep the duplicate alive, and the point is to converge on one logger.

I still need to check that `Logger` has a `logVerbose(String, Object[])` with the same behavior. The calls in the other classes only show `d` and `log`. I'm not touching the click logic, and the log call still runs before the null check on `reportHolder`, exactly as it does today. Compiling is the main check. A quick click on a daily-report item should show the same verbose line.